The bridge's location test no longer matches how the page actually asks for location access. It hard-codes a request code and a single fine-location permission, and it replays only that one permission. The real prompt carries several permissions, and one of them, the extra location-commands permission, is a normal permission that is granted even when the user refuses location. The test should cover two cases. When the user denies location, it should still see the "抱歉，您不同意位置权限使用申请" toast even though that first entry comes back granted. When the user grants everything, the page should receive its getLocationSuccess callback.

Right now the location test calls baiduLocation and then fires onRequestPermissionsResult with code 2222 and only ACCESS_FINE_LOCATION. It checks the success URL and toast, then replays a single denial. That passes only if the activity's handler accepts whatever code and array the test invents. It says nothing about what the activity really requests. The result handling probably needs a look too: if it only inspects grantResults[0], a denial would go unnoticed whenever the extra-commands permission comes first, because that permission is always granted.

So I'll stop fabricating the request. After baiduLocation I'll read shadowOf(activity).getLastRequestedPermission() and feed its requestCode and requestedPermissions back into the activity. That keeps the test tied to the real request code and permission order, so it won't drift again if either changes. The denial case uses results of granted, denied, denied: the first entry stands for the normal extra-commands permission and the other two are refused. It must produce the refusal toast. After that, an all-granted reply must load javascript:getLocationSuccess with the lat/lng/addrStr JSON and show that JSON as a toast. I'll run denial first and grant second so the final assertions reflect the success path, and so the test proves a denial doesn't stop a later grant from working. This assumes the request has exactly three entries in that order; if the activity builds a different array, the result arrays need to change to match.

The setup also changes. agreeSecret now appears to post part of its work to the main looper, since the sibling WebViewActivity test also idles after calling it. I'll idle the main looper in setUp so the client and state are in place before each test. Separately, the camera request code moves from 1 to 2 elsewhere in the project, which is another reason to read codes from the shadow instead of hard-coding them.